The Robolectric tests for the office screens repeat the same scaffolding in every test. Each one builds the next screen by hand from Robolectric.buildActivity plus nextIntent plus setup. Each one reads the newest row of a server table with the verbose table.get(table.size() - 1) form. The tests also borrow helpers such as openFunction, tap and pickDate from other test classes like RepairRun and CashierDeskTest, so test classes depend on one another. The goal is to gather these shared steps in one common place so each test reads as the user story it checks. The behaviour being tested must not change.

In the approval test, the manager opens function 24 through RepairRun.openFunction. The test then builds the ApproveActivity controller by hand, with Robolectric.buildActivity on nextIntent(home, ApproveActivity.class) followed by setup(). The private open helper does the same for ApproveDetailsActivity. Two assertions reach the newest row of oaTasks and oaStepRecords by indexing at size() - 1. DecorationTest and VisitorPassTest repeat the same patterns. DecorationTest also calls CashierDeskTest.pickDate, and VisitorPassTest calls RepairRun.tap. That web of calls between test classes is the real smell: a test class should not be a utility library for its siblings.

I am moving the UI helpers into Screens, which already holds drain, and using openFunction, pickDate and slowTap from there. I am adding two small helpers on the shared base: screen(from, Class), which returns the set-up controller for the intent the given activity just started, and last(table), which returns the final row of a server table. I am not giving each test class its own private wrapper, because the same three lines appear in many classes and would just spread again.

screen has to return the ActivityController, not the activity. The approval test later calls pause().stop().destroy() on the controller it gets back. last should return the same Map that the old indexing did, so the assertions on handler, step, instanceid and status stay exactly as they are. The Robolectric import becomes unused here and should go. Other callers still need a look: CashierDeskTest now imports from Screens statically, and any remaining reference to RepairRun.openFunction, RepairRun.tap or CashierDeskTest.pickDate must move over too. To check the refactor, the existing tests should still pass unchanged, including the approval flow that approves task 1, returns task 2 and reads the latest step record as 退回.